The Robolectric job tests each repeat the same setup and teardown for the app's services. They clear the static service instances, which would otherwise outlive the previous test's application. They close the push connection and register the Picasso content provider. The tests also carry their own copies of a view-tree search helper. The copies have drifted apart: some clear the instances by reflection before and after each test, and others do it in a start method. Every test class should get a fresh, clean app from the shared host, and one teardown call should close the push link, so new test classes don't have to remember this ritual.

Today ChatJobsTest has a forgetServices method marked both @Before and @After. It reflects into PushService.sInstance and HealthDayService.sInstance. If a push instance exists, it nulls PushService.serverip, calls stopConnect, and then nulls both statics. chatWatch also sets up PicassoProvider by hand, and the class keeps a private recursive find over the view tree. EnvoyJobsTest has the same block, with the provider setup in startAt. WalletJobsTest does its own version: it clears the statics with ReflectionHelpers in @Before and calls onDestroy on the PushService from host.services in @After. Each test builds an AppHost, so that is where this belongs.

I am moving the work into AppHost. Its constructor already resets the stub servers. I will have it also null both sInstance fields and set up PicassoProvider, so any test that builds a host starts clean. A new stop method calls onDestroy on the push service the host started, if there is one. I choose onDestroy over stopConnect so every class closes the link the same way, as WalletJobsTest already does. HealthDayService is left alone on purpose, because its onDestroy would end the JVM. The view search becomes a public static AppHost.find, and the tests call that.

In ChatJobsTest, the @After method then just calls host.stop(). The reflection imports, the Before annotation, the PicassoProvider call in chatWatch and the local find all go. EnvoyJobsTest and WalletJobsTest change the same way. One edge case: stop must tolerate a test that never started PushService. The check then is that the existing chat, envoy and wallet tests still pass, both in any order and when run together in one JVM.